The document view and the rest of the document plumbing only accept the single concrete harmony document type. We want them to work with any kind of colour document, so that other document kinds can share the same views, readers, writers and actions.

Today DefaultDocumentView implements DocumentView<HarmonyDocument>, and setDocument takes a HarmonyDocument. The only thing it uses is getColorPalette, which it passes to toolkit.updateColorPalette while the static updating flag is set. Nothing in the view depends on harmony-specific behaviour. The type is being turned into an abstract base, AbstractColorDocument, whose constructor says whether the palette is supported and whose other capability queries default to false. So the view should be parameterised on that base type.

I am widening the generic type rather than adding a second view class, because the view logic is identical for every colour document. The factory, the document manager field in AbstractApplicationAction, the file actions and CHPReader/CHPWriter all need the same type change. The palette setter is also being renamed from update to setColorPalette. The factory's new AbstractColorDocument signatures should still compile against the view. A test should check that setDocument still pushes the palette for a concrete subclass.